The parameter names on the child component factories used by the news root are being renamed to one shared naming style, and the bottom navigation and settings roots are moving to it too. The news root still calls those factories with the old names, so it will stop compiling. I want it updated to the new names with the same navigation behaviour on every screen. I also want its child-creation logic callable from tests in the same module, so the routing between news, materials, test, answer, result and PDF screens can be checked directly.

Today `createChild` in `DefaultNewsRootComponent` is private. It maps each `NewsConfig` to a child by calling an assisted factory with named arguments. The news screen pops on back. The materials screen goes back with `replaceAll(NewsConfig.MainNewsScreen)`. It brings `StartTest`, `PdfScreen(uri, fileId)` or `FinalAnswer` to the front, and it forwards the bottom-bar toggle to `hideAndShowBottomBar`. The test screen goes back to `MaterialsScreen` and on success opens `AnswerTest`. The answer screen goes back to materials and opens `FinalAnswer`. On a wrong answer it resets the stack with `replaceAll(MaterialsScreen)`. The result screen returns to materials. The PDF child reuses `materialsScreenComponent` with an id of 0 and no-op test and answer callbacks.

The problem is the argument names. The factory declarations are moving to names like `newsId`, `materialsId`, `navBackStack`, `navTestScreen`, `navPdfScreen`, `navAnswerScreen`, `navTestAnswer`, `navAnswersComponent`, `navOnBackStartTest` and `hideAndShowBottomBar`. Every named call here would then fail to resolve. The result factory's `materialID` also becomes `materialsId`. Its only navigation callback, which used to be called `onNavigateToMoreDetail`, becomes `navBackStack`. So the new names do not always match what the lambda does. The lambdas must stay exactly as they are: the result screen still brings materials to the front, and the wrong-answer path still calls `replaceAll`. Only the labels change. The `NewsConfig` fields keep their `newsID` and `materialsID` spelling, so the values passed in do not change.

The settings root passes its callbacks positionally, and a comment there warns that the order must match each factory. I could do the same here and avoid future renames. I won't, because named arguments are what protect these six long calls from silently swapping two lambdas of the same type. A rename that breaks the build is better than a reorder that compiles and routes wrongly.

For testing, I'll widen `createChild` from private to internal rather than drive everything through the child stack. Reaching each config through the stack means replaying real navigation, and the interesting lambdas would stay buried inside built components. With internal access, a test in the same module can pass any config and a plain component context. It can capture the callbacks given to mocked factories, invoke them and inspect the resulting stack. The settings root gets the same visibility change, and the test answers store factory opens its executor for the same reason, so the approach stays consistent.

A few edge cases need care. The PDF branch must keep `materialsId = 0` and still pass `config.uri` into the `PdfScreen` child. Its PDF callback must keep bringing a new `PdfScreen` to the front, while its test and answer callbacks stay no-ops. `bringToFront` and `replaceAll` are not interchangeable. The materials back action and the wrong-answer action both clear the stack, but the other back actions only pop or reorder it. Every renamed bottom-bar argument must still route to `hideAndShowBottomBar(value)`.

Beyond this file, the factory interfaces need their parameters renamed. The bottom navigation component's call into `newsRootComponent` needs the new names as well, and that probably means the news root's own factory parameters are being renamed alongside. The tests should pin down several outcomes. Invoking the materials back callback should leave only `MainNewsScreen` on the stack. The answer screen's wrong-answer callback should leave only `MaterialsScreen` with the same id. The result screen's back callback should bring that materials screen to the front. The PDF config should build a materials component with id 0 and carry its uri through unchanged.